The firmware download callback drives its loading popup through one-letter members (`s`, `a`, `o`, `c`) whose meaning is unclear. I want these calls to read clearly, matching the other popup users in the app. Behaviour must stay exactly the same: show the popup while downloading, and hide it when the download finishes or fails.

When the download starts, `FirmwareDownloadCallback` builds a `LoadingPopupView`. It sets the title with `s(title)`, stores `dialogConfig` in field `a`, and shows the popup with `o()`. On success it saves the MD5, calls `dialog.c()`, then sends the handshake. On error it calls `dialog.c()` and shows a toast. I am renaming everything in one pass across the popup users. Here that means `setTitle`, `popupInfo`, `show` and `dismiss`. I still need to check that `LoadingPopupView` and its base class really expose those names.

There is one subtlety. The observers hide their popups with `p()`, which becomes `smartDismiss()`, but this callback uses `c()`. So `c()` has to map to plain `dismiss()`, not `smartDismiss`, or the behaviour could change. The numeric resource IDs stay as they are. A test should check that the popup appears when the download starts. It should also check that the popup is dismissed before the handshake on success and before the toast on error.